When an attribute is checked against a class that does not yet exist in the class model, validation accepts it outright. Invalid attributes on newly added classes can therefore slip through. Such attributes should instead be validated in the context of the new class they belong to.

In isAttributeValid, if getClassModel().getClass(cmdbClass.getName()) returns null, the method returns ActionValidity.VALID right away, on the grounds that there is nothing to compare against. So an attribute attached to a brand-new class never faces the checks that would apply when that class is added. The rest of the method compares against originalClass, which does not exist here, so that path cannot simply be reused.

Instead I build a modifiable copy with CmdbClassFactory.createClass(cmdbClass), put the attribute in with replaceAttribute, and return isClassValid for that copy. This treats the pair as an added class and reuses the class-level rules, so I don't write a separate set of attribute checks. replaceAttribute should cover the case where cmdbClass already holds an attribute of the same name. It is still worth confirming that isClassValid does not itself require the class to already be in the model. A test should show that an invalid attribute on an unknown class is now rejected and a valid one is still accepted.